The Robolectric journey tests only ever let a list load to the end on an activity that stays in the foreground. Nothing checks what happens when the user leaves the app and comes back, or rotates the screen, while a fetch is still running. Nothing checks a search typed while results are loading either. Those are the moments where the screens probably break. The test harness needs a way to freeze the app's background work mid-flight, so tests can act on the UI in between and then check that the results still arrive and display correctly.

AppRun today builds the activity once through its ActivityController and keeps it in a final field. Its helpers click, type, await and read views, and a background request just runs to completion while the test waits. There is no moment in which the fragment exists but its data has not landed, so pause/resume and recreation during a load can't be exercised. The app's background work goes through AsyncTask, and the doc comment I plan notes that those tasks run one after another. So I can enqueue a blocker on AsyncTask.SERIAL_EXECUTOR that awaits a CountDownLatch. Everything queued after it waits until the test counts the latch down. That beats mocking the server with delays: it is deterministic and needs no app changes.

The static holdTasks returns the latch and also remembers it statically. stop() then counts it down, so a failing test never leaves the serial executor blocked for the next test. leaveAndReturn pauses the controller, releases the held tasks, then resumes. recreate calls controller.recreate(), then releases. Recreation produces a new MainActivity, so activity can no longer be final and must be reassigned from controller.get(). Otherwise later view lookups would hit the dead instance.

The tests using this should open a list with tasks held, leave and return or rotate, then await the list and assert the expected row counts. Some call sites currently use click and must switch to performClick before holding. Otherwise the helper's own waiting probably runs into the held queue.